The market-rules feature goes by the name "GarvaTix" throughout the code: the repository, its remote API, the file and assets services, the network module, and every graph entry and constructor parameter that wires them together. That name says nothing about what the code does, which is fetching, caching and looking up the display rules for markets. Anyone reading the converters or the graph has to already know what "GarvaTix" means. Rename the feature so it reads as market rules everywhere it is used, with no change in behaviour, so the code explains itself.

Today the graph builds a `garvaTixRepository` out of `garvaTixApi`, `garvaTixFileService`, `garvaTixAssetsService` and `ralroRelMapper`. The API comes from `GarvaTixNetworkModule.provideGarvaTixApi`, using a Retrofit that `provideRetrofit` derives from the shared `retrofit` and a Moshi built by `provideMoshi`. `MarketsPreviewConverter` and `OutrightsConverter` take the repository through a parameter named `garvaTixRepository`, and `MarketsDetailConverter` takes it the same way. The repository fetches rules remotely through `getGarvaTix()` and writes the body to a file. If the fetch fails, it reads that file, and after that the bundled assets. The behaviour is fine. The trouble is the name: nothing about "GarvaTix" says market rules, even though the test class is already called `MarketRulesTest` and the network module's own comments already speak of "market-rules adapters" and "the market-rules Moshi".

I am doing a plain rename to the MarketRules vocabulary. `GarvaTixRepository` becomes `MarketRulesRepository`, `GarvaTixApi` becomes `MarketRulesApi` and its method becomes `getMarketRules()`, `GarvaTixResponse` becomes `MarketRulesResponse`, the two local services become `MarketRulesFileService` and `MarketRulesAssetsService`, and the network module becomes `MarketRulesNetworkModule` with `provideMarketRulesApi`. I am keeping the package names (`garvatix`, `app.garvatix.local`, `cz.garrimex.sazkabet.garvatix.remote...`) as they are. Moving packages would touch far more files and imports and would mix a restructure into what should be a pure rename. `RalroRelMapper` and the ralrorel types keep their names too, since they describe the rule model and not this feature.

In the graph, every property name follows its type: `marketRulesRepository`, `marketRulesApi`, `marketRulesNetworkModuleRetrofit`, `marketRulesNetworkModuleMoshi`, `marketRulesFileService`, `marketRulesAssetsService`. The named constructor arguments passed into `MarketsPreviewConverter` and `OutrightsConverter` have to match the renamed parameters, because the graph uses named arguments. A stale parameter name would fail to compile, so the compiler catches anything I miss. The rest of the wiring stays as it is: the same `retrofit`, `moshi`, `context` and `dispatcherSet` dependencies and the same `ralroRelMapper`.

Anywhere a name appears as a string instead of a symbol needs care. That includes the Retrofit endpoint path on the API interface, any JSON field names or `@Json` annotations on the response, and the cache file name. I must not change those, because the server contract and existing cached files on devices have to keep working. The test deletes `default-rules.json` from `filesDir`, which suggests the file name already has nothing to do with GarvaTix, but I still need to confirm the file service's path is left alone. Serialization of the renamed response class through Moshi adapters needs a check as well, in case codegen or reflection depends on the class name. Proguard or R8 keep rules that mention the old class names probably need updating too.

Other places that probably reference the graph properties or types and need a look: `MarketsDetailConverter`'s wiring elsewhere in the graph, any DI modules or screens that use `garvaTixRepository`, and the tests.

`MarketRulesTest` pins down the important behaviour. With the stub server up, football "MR" resolves to two columns and tennis gets `Transformation.defaultListTransformations`. A fresh repository built from the graph's API, file service, assets service and mapper, started with the server shut down, still returns two columns from the cached file. Once the file is deleted, it falls back to the bundled defaults. Updating that test to the new names and seeing it pass shows the rename kept the remote, file and asset fallback order intact.